The gift fragments still post through the old event-bus wrapper and import `GiftSelectedEvent` from its old package. The gift module should use the shared event-bus utilities and the relocated gift event everywhere, so that no gift code depends on the old helpers that are being phased out.

Today `VipGiftFragment` reports a selected VIP gift by calling `EventBus2.post(GiftSelectedEvent(boardGift))` from the adapter's item-select listener. It imports `GiftSelectedEvent` from `event` and `EventBus2` from `eventbus`. The sibling fragments and dialogs in this migration are moving to `app.util.event.EventBusUtils`, and `GiftSelectedEvent` now lives under `app.gift.event`. `SoulGiftDialog` is probably the subscriber for this event, and it is switching to the relocated class in this same migration. If this fragment kept the old import, it would post a different event type, or it would fail to compile once the old class goes away.

The fix here is narrow. I swap the two imports and call `EventBusUtils.post` with the same payload and the same log line. This fragment never registers, so `registerSafely` and `unregisterSafely` do not apply to it. Other fragments and resource or toast helpers change alongside it. A test should check that selecting a VIP item still delivers a `GiftSelectedEvent` to the dialog's subscriber, including when the selection is null.